Database reads and counts across the app and its Robolectric tests go through a separate RecordStore helper rather than through the ORM library's own static record API. That gives two ways to do the same lookup, and any gap between them can hide real behaviour. Every call site, both in production classes such as LocalDataRepository and NotificationHandler and in tests such as BalanceFragmentTest, should use the ORM API directly. Query results must stay the same, and existing test assertions must keep passing unchanged.

Right now code calls RecordStore.findById, count, first, find, findWithQuery and listAll. LocalDataRepository lists account cards, loans, tips and messages this way. NotificationHandler.dispatch looks up a Notification and counts its TransactionHistory rows. The tests check stored state through it too: the AccountCard count after a rejected deposit, KalaCard's last balance, and a notification's read status. Each of these calls maps onto a static method of the same name and arguments on the ORM's SugarRecord. So the helper probably adds nothing but an extra layer.

I'll switch every caller to SugarRecord and keep the SQL strings, where-clauses and argument arrays exactly as they are. I could keep the wrapper and just trim it, but that keeps two entry points alive. A larger move to the ORM's query builder is also possible. LocalDataRepository could import Select, so that option exists, but a one-to-one swap is easier to check. I need to make sure the semantics really match. dispatch depends on findById returning null for a missing id. count must accept a where-clause with a String[] argument array. The await on KalaCard calls first() and dereferences the result straight away, so that behaviour should not change.

Each file needs the com.orm.SugarRecord import. Where unnamed.RecordStore was imported, as in NotificationAndContactTest, that import goes. Other callers across the project still need a look before the helper can be dropped. The tests stay as they are, with the same expected values: the counts of 0, 1 and 2, the 11_400_000 balance, and the unread flags for ids 2 and 5. Together they confirm that reads through the ORM match what the app wrote.